On the home screen, the delivery-location popup's button reads "Add new address" when the user has fewer than 10 saved addresses. Tapping it still opens the "change my address" dialog instead of letting them add one. That is confusing: the label promises one thing and the app does another.

Below 10 addresses, the button should start the same add flow the address book uses. That flow is the zip/location picker, followed by the address form titled "Add Address". From 10 addresses upward, the button reads "Change my address" and should keep opening the dialog, where the user can choose, edit, add or delete addresses.

Today `onChangeAddress` in `MainActivity` does the same thing whatever the count: it shows `addressDialog` and loads the first page with `getAddresses(1)`. The count is known, because the first page's handler parses the "Noofaddress" answer header and passes it to `addressPopup.setNoOfAddresses`. But the activity does not keep that number, so the tap handler cannot branch on it. The popup changes its label by count, and the action behind it never does.

I'll keep the parsed value in an activity field next to the popup and dialog, and set it in the same place the popup is told. Then `onChangeAddress` can check it. Below 10, it starts `LocationByZipActivity` with `ARG_ADD_ADDRESS` set to 1 and returns. That is the add path the dialog's own add button already produces. Otherwise it falls through to the dialog as before. I could instead ask the popup for its count or read its button text. Reading the label would tie behaviour to a display string. A parallel field set from the same header is simpler and clearly matches what the popup shows.

The field starts at -1 until the first page arrives, which is the popup's "not yet known" state. Since -1 is below 10, a tap before the count is known goes to the add flow. That is consistent with whatever the popup shows in that state. It still needs a check that the popup really treats -1 that way. Exactly 10 goes to the dialog, because the test is strictly less than 10. The dialog path is otherwise unchanged.

The existing home-location test breaks under this. The test user has two addresses, so `openDialog(home, 2)` would now start the picker instead of showing the dialog. I'll split it in two. The first test stays at two addresses. It asserts the button reads "Add new address" and that the started intent targets `LocationByZipActivity` with `ARG_ADD_ADDRESS` 1. It then runs the picker, choosing "Pattom", and checks that the resulting `EditAddressActivity` toolbar title is "Add Address". The second test seeds eight more addresses through `ConnectionManager` against "customer/addressesnew" to reach ten. It then covers edit, choose, add and delete through the dialog. A small helper taps the popup button and returns it, so each path can assert the label as well.

With ten rows, the `RecyclerView` in a Robolectric window may not lay out every child. So `openDialog` should wait for the adapter count to be 10 and for more than one child to exist, not for the child count to equal the number of rows. For the same reason, the check after deletion looks at an item count of 9 rather than child views.

Order matters in the second test. After a delete the user drops to nine addresses, and the popup would switch to the add flow. So deletion has to come last, after edit (first row carries id 1), choose (second row sets the location to "Pattom, Thiruvananthapuram") and add. The final assertion that "Kakkanad" is still the first row pins down that the dialog reloads from the server after the delete.